The robot shelving detail screen and other activities still import and call the old decimal helper `com.zalrivik.ui.util.DecimalUtil`, while the shared UI library now exposes that arithmetic as `DecimalMath`, with `addStrings`, `multiplyStringsScaled`, `subtract2` and `divide2`. These screens need to compile against the current library. Quantity math must behave as before: piece count times specification, and already-shelved plus entered quantity.

In this activity, two things use the old helper. The piece-count `TextWatcher` sets `detail.shl` from `DecimalUtil.multiply(s.toString().toFloat(), detail.gg)` and falls back to "0" on a `NumberFormatException`. The save path builds `yshjshl` from `DecimalUtil.addStrings(yshl, shl)`, using the text of `tv_yshjshl` and `et_shl`. The shared utility now goes by `DecimalMath`, so the import and both call sites must move over. The names `multiply` and `addStrings` stay the same, so this file only needs the class name changed, and the example in the comment should be updated to match. I am keeping the empty or non-numeric input fallback exactly as it is.

Other callers need more than a rename. In the v3 `RobotMxActivity`, `DecimalUtil.add` on two strings becomes `addStrings`. `FhOrderDetailsActivity` moves to `multiplyStringsScaled`. `SplitActivity` moves from `subtract`/`divide` to `subtract2`/`divide2`. `SpywSplitActivity` also switches to the direct `showToast` overload. I still need to grep the rest of the project for any remaining `DecimalUtil` references. A test should pin down that 3 pieces at gg 12.0 gives the same `shl` string as before, that non-numeric input yields "0", and that "4" plus "6" for `yshjshl` still comes out as 10.